The wfdsink mode flags are named by their bit value (ONE, TWO, EIGHT), so nobody reading the activities or tests can tell which flag means the built-in WFD path, the RTSP sink path or VLC playback. Give them names that say what mode each one selects, and keep all behaviour the same.

Right now wfdsink exposes FLAG_ONE, FLAG_TWO, FLAG_FOUR and FLAG_EIGHT, plus FLAG_DEFAULT built from one, two and eight. The meaning of each flag only comes through in comments and log lines. WfdP2PActivity documents that FLAG_EIGHT plays through VLCPlayerActivity and that FLAG_ONE is the built-in path. WfdPlayerActivity sets a wfd:// URI for FLAG_ONE and starts VLC for FLAG_EIGHT. FLAG_TWO is the fallback when neither checkbox is ticked, and it probably means the RTSP sink. I'm renaming ONE to BUILTIN, TWO to RTSP and EIGHT to VLC. The bit positions stay the same, so FLAG_DEFAULT is still 11, and queryWfdType results and masking behave as before. FLAG_FOUR keeps its name because its purpose is unclear and it stays out of the default mask. FLAG_NONE also keeps its name, even though it is all bits set.

Every reference has to move along with the rename. That covers the mode checks in WfdP2PActivity, the exit, start and pause logic in WfdPlayerActivity, and the assertions in MainScreenTest, though any native or other callers still need a look. The tests should go on asserting the same values under the new names: RTSP on x86_64, RTSP|VLC on armeabi-v7a, and startPlayback picking BUILTIN, VLC or RTSP depending on the checkboxes.